The paint code passes bare numbers as anchor arguments, such as 20 to drawImage and to the font's draw call, so readers must know the MIDP bit values to tell how anything is aligned. These should read as named alignments, with rendering unchanged.

Splash.paint draws its image at the origin with anchor 20. It also hands 20 to the TextFont draw call for the wrapped message. In MIDP, 20 is TOP (16) plus LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value and keeps the same placement. The same literals appear elsewhere. Loader, Game's board, and the tiled frame borders and corners in GameMIDlet all use 20. The centered text helpers in Game, Menu and Dialog pass 17, which is TOP | HCENTER. I'll replace those too so the anchors read the same way throughout.

I'm using the Graphics constants rather than private constants of our own. TextFont already takes a Graphics-style anchor, and the platform names are what readers will recognise. The only risk is choosing the wrong flag combination, so I'll check that each replacement adds up to the old number: 16+4 is 20 and 16+1 is 17. A quick visual check that the splash screen and dialogs look unchanged should be enough.